The tooltip walkthrough screens and the proof-of-delivery activity fetch colours and drawables through our own compat helper. That helper is reached by several different names depending on the call site, and some callers also grab a lock object they never use. We want every one of these lookups to go through the standard AndroidX support library instead. The on-screen look and the order of tooltip steps must stay exactly as they are now.

Right now TooltipShowClickListener builds its next tooltip by reading the overlay and background colours through AppDrawables.getColor. It resets the proof button and highlights selectButton with AppDrawables.ContextDrawables.getDrawable. The sibling listeners make the same kind of call through AppDrawables.resolve and AppDrawables.DrawableLoader.getDrawable, and SollavikPodActivity goes through AppDrawables.Loader. Some of them also copy AppDrawables.lock into a local variable and never read it. So one job is spread across several entry points with inconsistent names, and all of them are probably just passthroughs to the platform. androidx.core.content.ContextCompat already provides getColor and getDrawable that take a Context and a resource id and handle API differences. Switching every caller to it is smaller and clearer than renaming or merging the wrappers inside AppDrawables.

In this file I swap the import and the four calls. Each call keeps the same context argument: the activity for the overlay colour and the application context for the rest. The sequence stays as it is: dismiss the old tooltip, reset imageButton2 to button_purple, show podTooltip, then mark selectButton as selected. TooltipClickListener, TooltipStepClickListener, TutorialClickListener and SollavikPodActivity need the same change, and the unused lock locals can go. Whether AppDrawables can then be deleted still needs a search of the rest of the project. A test should check that after a click the builder gets the resolved colour values, the old tooltip is dismissed before the new one shows, and both button backgrounds end up with the expected drawables.